The channel model keeps its upsell state in a field typed as UpsellApplicationModel. That field should now hold a ChannelReadiness object, so the model works with the readiness abstraction instead of the upsell application model. Code that uses mUpsellAppModel, including reflective setters, must keep working with the new type.

ChannelModelImpl2 declares mUpsellAppModel as an UpsellApplicationModel. The field is also set through the reflective setter, which is a string switch on field names. In the "mUpsellAppModel" case it casts the incoming value to UpsellApplicationModel. Other parts of the project now supply a ChannelReadiness for this role. With the old declaration the field's type would not match, and the cast in the setter would fail at runtime when a ChannelReadiness comes in.

I'll change the field's declared type and the cast in the setter case together. If only one changed, direct assignment and reflective assignment would disagree. I'm keeping the field name mUpsellAppModel so the reflective "mUpsellAppModel" key and any callers that look it up by name still work. Methods that call upsell-specific members on this field, and any getter case for it, still need a look, because ChannelReadiness probably exposes a different interface. A test should set the field reflectively with a ChannelReadiness instance and confirm that no cast exception is thrown and that the value can be read back.